IMCustomToast is called with bare numbers to pick its look: 1 for a success toast, 2 for a failure toast. That is easy to mix up and hard to read. Callers across the app should state the toast type by name, with no change in what users see.

In the rose gift detail screen, the exchange failure path shows the server message, or a generic one from ErrorMessages, with type 2. The success path shows the server text, or rose_gift_exchange_success_tips, with type 1. Nothing at those call sites says what 1 and 2 mean. The same magic numbers show up in phone verification, the share error callbacks and resume publishing. I am adding TYPE_SUCCESS and TYPE_FAIL constants to IMCustomToast and passing them instead of the literals. Their values must stay 1 and 2 so behaviour is unchanged. A Java enum would be stricter, but it would change makeText's signature and break every caller at once. Named int constants keep it a drop-in swap.

Other makeText calls still need a look, including the multi-line ones in JobCreateResumeActivity, which may pass literals too. A small test should pin down that TYPE_SUCCESS is 1 and TYPE_FAIL is 2.